The helper that formats playback times in the player screen is named as though it takes seconds. Its documentation and both callers already pass milliseconds from mPlayer.getDuration() and getCurrentPosition(). The name misleads anyone reading or reusing it, so it should say what the input really is. On-screen behaviour must stay exactly the same.

Right now convertSecondsToString takes a long called milisecond. Its doc comment says the input is in milliseconds and gives examples like 125000 becoming "02:05". Its hour threshold compares against 1000 * 60 * 60, which is also milliseconds. Both callers feed it milliseconds: the total-duration label set from mPlayer.getDuration(), and the periodic runnable that updates txtt1 from mPlayer.getCurrentPosition(). So the logic is consistent. Only the name is wrong, and someone could easily divide by 1000 before calling it, or call it with seconds somewhere new, and get the wrong display.

I'll rename the method to convertMillisecondsToString and update the two call sites. I won't touch the body or the formatting. Renaming is better than changing the method to accept seconds, because everything around it (seekBar progress, seekTo, getCurrentPosition) already works in milliseconds. Converting at each call would just add noise. The misspelled parameter name milisecond is left alone here. No other file uses this private method, so nothing else needs updating. A test should confirm the documented examples still hold: 125000 gives "02:05" and 3725000 gives "01:02:05".